The advertising ID is read in inconsistent ways across the app: the startup debug log, the analytics payload and the login request each pull it from a different accessor or provider. Everything should read the same single advertising-ID value so logs, analytics and login all report the same ID. Application startup must keep reporting HTTP cache failures to crash reporting as it does today.

Right now, in `App.onCreate`, the startup debug log prints `AdIdHolder.gaid`. Elsewhere, the analytics builder in `v1_2` sends `AdIdHolder.adId`, and `LoginFragmentPassword` calls `AdvertisingIdProvider.getAdvertisingId(context)` directly. Three paths for one value invite drift. I'm settling on a single `AdIdHolder.advertisingId` property. In the login fragment that means importing `AdIdHolder` and dropping the `advertising.AdvertisingIdProvider` import. I also have to make sure nothing else still references `gaid` or `adId`. The background thread started from `l_2(this, 17)` presumably fills the holder. Login and analytics may read it before that fetch finishes, so what the property returns before then needs a look.

In the same file I'm removing the `crash.CrashReporter` import. The two `recordException` calls in the HTTP cache init now go through `ik.d_2.getInstance()`. That name is unclear, so I'll confirm it exposes `recordException` with the same behaviour. Both catch paths must still record: the `SQLiteException` branch that adds the `updated` column, and the outer `Exception` branch. I'm also qualifying the call as `super<Application>.onCreate()`, since `App` has both `Application` and `DefaultLifecycleObserver` as supertypes. That makes the intended superclass call explicit. A test should check that the login request, the analytics event and the startup log all carry the same advertising-ID value.